Two open-API invoicing behaviours are fixed today with no way to configure them. For digital-invoice quick red reversal, the red confirmation form number must equal the request serial number. Interface invoicing also stops when the e-tax bureau session is not logged in. Deployments need per-tenant switches. With them, a custom red-reversal mode can accept a different form number, and invoicing can proceed without a login, saving the invoice without submitting it. The defaults must keep the current behaviour.

The enum holds configuration keys. Each constant carries a config type, a key name and a default value. The existing entries all sit under "sim_bill", and none of them controls open-API behaviour. So I add two constants under a new "sim_openapi" type. One is for the quick red-reversal custom mode, defaulting to "0". The other is for the login check before API invoicing, defaulting to "1". These defaults keep today's behaviour unless someone changes the configuration. I end the old last constant with a comma instead of a semicolon so the list stays valid.

I use config keys rather than new request fields because this is an operational choice per deployment, not per call. The real work is elsewhere. The red-reversal flow has to read the mode and skip its number-equals-serial check when the value is "1". The invoicing flow has to read the login flag and, when it is "0" and the session is not logged in, save without submitting. Tests should cover both values of each setting, and what happens when the config row is missing, where the default should apply.